In the socket sender thread's run loop, the timing variable behind the "delayed ... synchronized list get2" warning is named `s1`, which says nothing about what it measures. Anyone reading the delay check or the debug log has to trace back to find that it marks when the queue wait or copy begins. A descriptive name is wanted so the measurement is obvious, with behaviour left exactly as it is.

Right now `s1` holds a `SystemClock.elapsedRealtime()` timestamp. It is set once just before the loop enters `synchronized (queue)`, and set again in the branch that clears `batch` and copies the queued items. After the lock is released, the loop checks whether more than 400 ms have passed since that timestamp. If so, it records `owner.lastDelayTime` and, when `owner.logLevel >= 5`, logs the elapsed value. The logic is sound. The only trouble is that the name hides which interval is being timed.

I'll rename it to `copyStartMs`. That names the copy step and carries the milliseconds unit, which matches the `> 400` threshold. It has to change everywhere it appears: the declaration, both assignments, the comparison, and the log expression. This stays a pure rename, so I won't touch the fact that the second assignment resets the start point, or the log text. Since `copyStartMs` is a local, nothing outside this method is affected. A compile plus the existing behaviour is enough to check. A test, if any, would only need to show that a wait over 400 ms still sets `lastDelayTime` and still produces the warning.